The stock user header entity can't be used as a row in the multi-type lists that use the BaseRecyclerViewAdapterHelper multi-item adapter. It can't report which row layout it uses. Screens also can't build a header themselves with a title, a "more" flag, a type and a separator flag. Header rows should work like the other list rows.

Today StockUserHeaderEntity is a plain holder with four private fields: hasMore, hasSeperateLine, item_type and title. It has getters only and no constructor beyond the default. The multi-type adapters pick a layout from MultiItemEntity.getItemType(), so this header can't be mixed into such a list. Code that wants a header row also has no way to fill the fields except through the JSON mapping. The related entities (the order title beans, the finance rows, the disclaimer row) are being made into MultiItemEntity implementations.

I'll implement MultiItemEntity and have getItemType() return the existing item_type field. I won't hardcode a constant, because one header class probably serves several row kinds. I'll add a constructor that takes title, hasMore, item_type and hasSeperateLine. Adding it removes the implicit no-arg constructor. I still need to check whether any JSON parser or other callers rely on that no-arg constructor. A test should pin down that getItemType() returns the value passed in, and that the other getters echo the constructor arguments.